The interface that the close-register screen's generated component is cast to is named `AttachmentItem`. The name says nothing about its role and misleads anyone reading the injector wiring. It should get a name that marks it as the close-register entry point, in line with its sibling screens.

`FragmentInjectorBase` implements a long list of per-screen entry-point interfaces. For the close-register screen it implements `register.closeRegister.ui.screen.AttachmentItem`, an empty marker interface. Its doc comment says that `CloseRegisterFragmentBase` casts the result of `generatedComponent()` to this type. The name is unclear, since nothing about attachments is involved. Its neighbours use names like `OpenRegisterEntryPoint` and `SelectRegisterEntryPoint`, so I'm renaming it to `CloseRegisterEntryPoint` to follow that pattern.

This is a pure rename and the interface body stays empty. Three places must change together: the interface file, the `implements` clause in `FragmentInjectorBase`, and both casts in `CloseRegisterFragmentBase`'s `onAttach` overloads. The cast at runtime only works because `FragmentInjectorBase` implements the type. If that `implements` entry fell out of step with the casts, the `onAttach` paths would throw a `ClassCastException`. Any other references to `AttachmentItem` still need a search. A test that attaches `CloseRegisterFragment` and checks that injection succeeds would pin this down.